The address edit screen only lets a user change their street address. The province, city, district and district code cannot be picked there, so the saved address stays incomplete. Users need to choose that area from the region picker and save it together with the street line.

Right now EditInfoFieldFragment's complete button reads the current UserInfo from viewModel.userStore and passes it to updateInfo after running it through the write lambda from the constructor. That lambda sets exactly one field, addressDetail for the address screen. A subclass has no way to add more fields to what gets saved. EditAddressFragment has to hold a picked province, city, district and adCode and merge them into the same update as the typed street. I could widen the constructor lambda, but the area is per-instance state that the subclass keeps. So I'll add an overridable protected hook in the base class. Its default just calls write, and the click handler calls the hook instead of write.

The other single-field fragments keep their current behaviour through the default. The area values can be null when nothing was saved before, and the copy should pass those nulls through. A test should pin down that tapping complete saves both the typed street and the picked area.